The SIP controller's method names do not match what they do. answerCall actually rejects the call. setCallVideo answers it. setCallMuted puts the call on hold, and setCallHeld toggles video. Anyone reading or calling the API is misled. The controller and its interface should use names that say what each call really does, and the runtime behaviour should stay the same.

Each controller method currently enqueues a command unrelated to its name. answerCall queues a RejectCallCommand. setCallVideo(call, gotov) queues an AnswerCallCommand. setCallMuted queues a SetCallHeldAction, and setCallHeld queues a SetCallVideoAction. SipCall compensates by calling the "wrong" names: reject goes through answerCall, accept through setCallVideo, and toggleVideo through setCallHeld. One option is to keep the names and fix the bodies, but that would silently change what every SipCall path triggers. The better option is to rename the methods so each name matches its command: rejectCall, answerCall(call, video), setCallHeld(call, held) and setCallVideo(call, start). setCallMuted goes away.

The interface in SipControllerApi and every caller in SipCall have to be updated together, and any other implementers or callers probably need a look too. After the rename, SipCall's mute path lands on setCallHeld, so muting still reaches the hold action just as it does today. That deserves its own look. Tests should check four things:
- each controller method enqueues the command its name implies and passes its boolean through unchanged;
- rejecting an unanswered incoming call reaches RejectCallCommand;
- accepting forwards the video flag;
- toggleVideo passes the negation of isVideoActive().